The proxyCheck helpers in StartupChecks2 are hard to read. Every one of them, from proxyCheckA through proxyCheckZ plus proxyCheckBlock, declares its parameters as changeQuickRedirect, z and i. Those names say nothing about what the boolean and the int mean. Sibling classes make the same mistake with different meaningless names. I want these helpers to use descriptive parameter names that match PatchProxy.proxy's own meaning, and to use the same names in every class. Readers should not have to look up the forwarded call to learn what each argument is. Behaviour and signatures' types must stay exactly as they are.

Right now StartupChecks2 holds a long set of static helpers: proxyCheckU, B, R, J, K, Y, V, N, C, M, F, G, Q, O, Block, A, Z and W. Each takes seven arguments and passes them in the same order to PatchProxy.proxy, then returns the PatchProxyResult unchanged. The doc comments already say as much: proxyCheckU is a thin pass-through to PatchProxy.proxy with the same arguments in the same order, and proxyCheckBlock has the same contract as the others. The first two parameters, args and target, and the last two, paramTypes and returnType, already read well. The middle three do not. They are changeQuickRedirect, z and i.

The trouble is that z and i carry real meaning, and the names hide it. The boolean tells whether the proxied method is static. The int is the method's number that the redirect uses to choose a patch. A reader who meets proxyCheckK(args, this, redirect, false, 3, ...) at a call site gets no help from the signature. The sibling classes make it worse. One uses self, qr, flag, id, types and retType. DiagnosticRunner2 uses objects, object, z, i, clsArr and cls. TimingDemo uses objArr, obj, z, i, clsArr and cls. The same concept ends up under four different names across the project.

I'll pick one name set and apply it everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. Matching PatchProxy.proxy's own parameter names would be another choice, but those may well be no clearer. Names chosen for meaning also serve as documentation. I considered collapsing all these helpers into a single method. Each proxyCheck name is public and probably referenced from elsewhere, though, so removing or merging them would change the API. Renaming parameters touches only the source. Java parameter names are not part of a method's binary signature. Callers compile unchanged, and the order and types of the arguments stay as they are.

The edge cases are small, and each body is only one line. Every body has to forward the renamed variables in exactly the original order: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. A slip that swapped two same-typed values would still compile. That does not apply here, though: no two of the seven parameters share a type, and a swap of args and paramTypes, or of paramTypes and returnType, which are Class[] and Class, would fail to compile. I'll check every call against the signature above it. Nothing inside a body refers to anything beyond these parameters, so no variable can be shadowed. The doc comments on proxyCheckU and proxyCheckBlock talk about the contract, not the parameter names, so they can stay as they are.

The same rename has to happen in the sibling classes that carry their own proxyCheck helpers: the class with proxyCheckA through E, DiagnosticRunner2 and TimingDemo. Other classes probably define these helpers too, and I'll search for each old name pattern to make sure none is missed. If anything uses reflection with parameter-name metadata, it could notice the change. That seems unlikely here, but a quick search for -parameters compilation or named-argument reflection is worth doing.

A test should pin down that each proxyCheck helper returns exactly what PatchProxy.proxy returns for the same inputs. It should also confirm that each argument lands in the right position. A good way is to use a ChangeQuickRedirect stub that records what it receives and hands back a sentinel result, with distinct values for isStatic and methodNumber. Then the test checks that the recorded values match and that the sentinel comes back unchanged.